Throughout the Compose code, the composer's remembered-slot read is called through an opaque name, `O()`, and its paired write through `n0()`. Readers cannot tell that these key-hash checks and cached callbacks hinge on the remembered value. Call sites should use descriptive names, with no change in behaviour.

In BoxWithConstraintsLambda, the composite key hash is rewritten through ValueHelpers.updateKeyHash when `composer.T` is set (held in `shouldNameRestoration`) or when `composer.O()` differs from `keyValue`. Otherwise the write is skipped. `O()` reads the slot's remembered value, and the same pattern appears in many other composables. Some of them also cache click handlers, using `O()` to read and `n0()` to write back. The short names hide what each check compares against. I want this call site to use `rememberedValue()`. I also want to drop the explicit `androidx.compose.runtime.O` import, which the new call no longer needs. `T`, `U` and `b` stay imported, and the condition keeps its exact shape.

The rename has to reach every caller at the same time, and the read and write names have to move together so they stay a matched pair. Any import of `O` left behind in those files probably has to go as well. I am renaming only the methods, not the `T` flag, to keep the scope small. Since behaviour should not change, a test should confirm two things. When `T` is false and the remembered value equals the key hash, no write happens. When `T` is true, or the values differ, the hash is written.